The view-binding classes look up child views through id containers that do not match the generated resource classes. Today they use `R.ResourceIds`, `R.ViewIds` and the qualified `com.fiya.android.R.ViewIds` / `com.biz.ludo.R.ResourceIds`. Android resource ids live under `R.id`, so these bindings probably do not compile. They should resolve every view id the standard way, so the layouts bind again.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so the exception names the view that is missing. The lookup order and that error path are fine. The trouble is only in where the ids come from. They are read from nested classes named `ResourceIds` and `ViewIds`, and I doubt those exist in the generated R classes, where view ids sit in the `id` inner class. In this file, `id_failed_retry_btn` comes from the unqualified `R`. `space_top_failed` and `tv_error_tip` come from `com.fiya.android.R`.

The fix is to point each reference at `R.id`, and to keep whichever R class each one uses today. Folding everything into a single R class would be the wrong move. The ids split between modules on purpose, since some come from the ludo module and some from the app. The bare `R` may also differ from file to file, so that needs checking per file.

The same rename applies across the other binding classes. That includes one comment that names `com.biz.ludo.R.ResourceIds`. A search should confirm that no `ResourceIds` or `ViewIds` references remain anywhere.

A test should inflate each layout and bind it without throwing. It should also check that a missing child still yields the exception naming that child's id.